The mall page, like the other pull-to-refresh screens, still depends on the old SmartRefreshLayout package and calls its short method names. It needs to build against the newer smart.refresh library, and a finished page load must still stop the refresh spinner.

Today MallActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. When its WebView client's onPageFinished runs, it hides the waiting view and calls mRefreshLayout.e() to end the pull-to-refresh animation. That single-letter name is unclear. Once the library moves to the com.scwang.smart.refresh.layout packages, the old imports probably won't resolve. I point the three imports at the new package and replace e() with finishRefresh(), which is what the comment already says that line does.

This is one piece of a wider migration. The order, bidden, driver-search and search-base screens get the same import swap, and elsewhere b() becomes autoRefresh(). The rest of the project's build setup and any remaining callers still need a look. A check should confirm that loading a page in the mall WebView still stops the spinner, and that onRefresh is still wired through the new listener interface.